The button-building code in the binary operations tabbed pane is hard to follow because its names say nothing. The two static class references are called `clazz` and `lClazz`. The reflected fields are `field` and `field2`. The character read from a field is `simbol`, which is misspelled, and the tooltip text is `foo`. Anyone maintaining the reflection lookup has to trace each variable back to learn which constants class it belongs to. I want these renamed to descriptive names and nothing else changed. Buttons, their symbols, their text and the "Undefined symbol" fallback must behave exactly as they do today.

The pane keeps two static `Class<?>` references, `clazz` for `SymbolsConstants` and `lClazz` for `LanguageConstants`. The constructor assigns both before `initComponents` runs. `createButton(symbolName)` looks up a declared field by that name on each class. It reads a char from the symbol field and calls toString on the language field's value, then passes both to `WidgetsFactory.createMathsPanelButton`. If the language field is missing, the button gets "Undefined symbol" as its text. The logic works. The problem is that the names (`clazz`, `lClazz`, `field`, `field2`, `simbol`, `foo`) hide which value belongs to which constants class, and `simbol` is misspelled.

I'll rename these to `symbolsClass`, `languageClass`, `symbolField`, `languageField`, `symbol` and `description`. The names should follow the constants objects they pair with, `symbolsConstants` and `languageConstants`. I considered going further: collapsing the two statics into local `getClass()` calls, or catching the two lookups separately so a missing symbol doesn't skip the language lookup. Either would change behaviour or structure, though. The existing comments document those behaviours: a throw in the first lookup leaves both fields null, and there is no setAccessible call. This should stay a pure rename, so those comments stay correct as they are.

The edge cases stay as they are. A missing symbol field means no button is created. A symbol field that isn't a char causes `getChar` to throw `IllegalArgumentException`, which is only printed. A language field of any type works, since only its toString is used. I have to rename every use inside the method and in the constructor assignments, because a missed one won't compile. The statics are private, so nothing outside this class can reference them. Related renames elsewhere belong to the same tidy-up. Examples are the N-ary tab constants that wrongly said UNARY, `matherBeast` and `name2` becoming `name` and `treeName`, and the `TreeMemento` accessor becoming `getNumber`. Those need their call sites checked, but they don't touch this file.

For tests, the useful checks are behavioural. For a symbol name with both constants present, `createButton` should yield a button built from the symbol char and the language string. A name with no language field should still produce a button with the "Undefined symbol" text. An unknown name should return null. If the same results come out before and after, the rename is safe.